MpsV2Prompt still refers to the appendable entity model factory through the nested form `AppendableEntityModel.AppendableEntityModelFactory`. The neighbouring multipost story classes are moving to the dollar-sign type name. This file should refer to the factory the same way, in its import, field and injected constructor parameter, so the prompt keeps building and injecting the same factory type as its collaborators.

MpsV2Prompt imports `AppendableEntityModel.AppendableEntityModelFactory` as a nested class and uses the short name for its final field and for one of its `@Inject` constructor parameters. The related classes are switching to `AppendableEntityModel$AppendableEntityModelFactory`. These include MultiPostComposerLauncher, MpsV2PromptAnimationUtil (which this prompt takes as a dependency) and MultiPostStoryAddPostPartDefinition. If this file keeps the dotted nested reference, it ends up naming a different type from the one its collaborators inject, and probably from the one the generated provider supplies. That would break compilation or binding. I am not sure why the dollar-sign form is preferred, but I should match it.

The fix is a plain type rename in three places: the import, the field declaration and the constructor parameter. I will not add a local alias or wrapper, because every other consumer names the type directly, and an alias would hide the mismatch. `$` is a legal identifier character in Java, so the name is valid. I still need to confirm that `AppendableEntityModel$AppendableEntityModelFactory` really exists in `com.facebook.multipoststory.composer`, and that the provider or factory that builds MpsV2Prompt is updated to match. The constructor assignment and the assisted parameters stay the same. Checking that the module compiles and that MpsV2Prompt can be constructed through injection should be enough to cover this.